Pressing back, or dismissing the comment bar before anything has been typed, can crash the other-user screen. It should close the empty comment input and hide the keyboard while the screen stays open. The discussion screens and fragments show the same problem.

When the tag input is dismissed with nothing typed, the code resets tagInputField, sets it to GONE, and then hides the soft keyboard with getCurrentFocus().getWindowToken(). Once the field is gone, or if it never took focus, getCurrentFocus() can probably return null. That dereference then throws a NullPointerException. So a harmless "back on an empty comment" crashes the activity instead of just closing the input. The same code sits in both dismissal paths of this class.

I could null-check getCurrentFocus(), but then the keyboard would simply not be hidden in that case. Asking tagInputField for its own window token avoids both problems: a view hidden with GONE is still attached to the window, so its token stays valid and the keyboard gets hidden. I'm applying the same fix to RecommendDiscussionFragment, NewestDiscussionFragment, DiscussionActivity and DiscussionDetailActivity. The test should open the input, press back without typing, and check that the input is hidden and the activity is not finishing.